The kanji set list adapter passes bare integers to Android APIs. It uses 1 for the bold text style, 17 for the span flag, and 0 and 4 for view visibility. A comment has to explain what some of these numbers mean, and readers must remember which visibility value is which. This makes the binding code hard to review and easy to get wrong when edited. The same kind of numbers appear in the result dialog's window setup and the swipe-state helper. The adapter should say what it means using the platform's named values. Behaviour on screen must not change at all.

In the view holder binding, KanjiSetAdapter builds the bold "Set n" label. It does this with new StyleSpan(1) and setSpan(..., 17), and a comment explains that 1 is Typeface.BOLD and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Further down, the quiz and card layouts, the circular progress bar, the completion text and the lock icon are toggled with setVisibility(0) and setVisibility(4). The logic itself is sound. The first two positions, or a user level of 1, show the progress views and hide the lock; later sets do the reverse. The problem is only that the reader has to decode the numbers.

The fix is to swap each literal for the platform constant it already equals. That means Typeface.BOLD, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, View.VISIBLE and View.INVISIBLE. The compiled values stay identical, so this changes readability, not behaviour. I need imports for android.graphics.Typeface and android.text.Spanned. View is already imported, because View.OnClickListener is used. Once the span constants are named, the comment about style 1 and flag 17 has nothing left to explain. I'll trim it to the remark that the builder is copied into an immutable SpannedString.

Another option would be to wrap the repeated visibility toggling in a small helper. It would also be possible to move the locked/unlocked states into a method that takes a boolean. That would be a real restructure with its own risk. The aim here is a mechanical, behaviour-preserving cleanup, so I'll keep the existing branch structure, the Intrinsics null checks and the findViewById calls as they are. The one edge case I care about is 4 versus 8. The code uses 4, which is INVISIBLE, and not GONE. So the hidden views keep their layout space, and I must map every 4 to INVISIBLE and nothing else.

The same cleanup goes into sibling files so the codebase stays consistent. In ResultDialogFragment, ColorDrawable(0) becomes Color.TRANSPARENT. Its setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, with the Color and ViewGroup imports added. In ViewBinderHelper, the raw swipe states 0 through 4 become SwipeRevealLayout's STATE_CLOSE, STATE_CLOSING, STATE_OPEN, STATE_OPENING and STATE_DRAGGING. I need to confirm that those constants carry the values the old comments describe, so the restored-as-closed and counted-as-opened checks stay the same. Some comments there still quote the numeric values; those can be tidied separately.

There isn't much new behaviour to test. A test should pin down that an unlocked row shows the progress bar and text and hides the lock as INVISIBLE. A locked row should show the reverse. The intro label should carry a single bold StyleSpan over the whole "Set n" text, with inclusive-exclusive flags. A robolectric-style adapter test that binds positions 0, 1 and 2 at a non-1 user level would cover both branches.